In the CFB wrapper, a final short block is not sized by its own input. Its output runs to the end of the destination array, so trailing bytes past the real message get written, and the cipher state changes from bytes that are not part of the message. A short final block should produce exactly as many output bytes as it has input bytes.

Today the loop over the combined buffer calls processBlock with the full block size i for every block, even the last one when fewer than i bytes remain. Inside processBlock, the count j starts at the block size and is only clipped when the destination has less than i bytes left after paramInt3. So a short last block XORs and writes up to the end of the output array, reading past the input it was meant to cover. It also feeds those extra bytes back into the iv. The class comment even documents this "cut at the end of the destination" behaviour.

I plan two changes. At the call site I pass Math.min(i, arrayOfByte.length - j) as the length. In processBlock I also clamp j to paramInt2, so any caller that passes a short length gets the same result. Clamping only at the call site would leave processBlock trusting the destination size, and clamping only inside would still hand it an oversize length. I update the comment to match. Other callers of processBlock probably need a look. A test should encrypt and then decrypt a message whose length is not a multiple of the block size into a larger buffer. It should check that the returned count equals the input length, that the bytes past the message are untouched, and that the round trip restores the plaintext.